When the phone has no network, the three login screens (verification code, password, and forgot password) close their progress dialog after a failed request but say nothing, so the user can't tell why nothing happened. The password-management screen is worse: its dialog stays open forever. Every one of these screens should close the dialog and show a "当前无网络" toast.

Today the onError callbacks in LoginActivity, LoginPswActivity and LoginForgetActivity only call dissmissProgressDialog(), and the one in SzMmglAcitivity holds nothing but a "网络错误" comment. So that screen leaves its spinner up, and none of them give feedback. The fix is to call dissmissProgressDialog() and then showToast("当前无网络") in each of those handlers. This uses the BaseActivity helpers the screens already rely on, so nothing needs to be built that those screens don't already use. The error string passed to onError might be more exact, but it probably isn't user-facing text, and the wanted message is a fixed offline notice. The activity must keep running (not finishing) after the failure so the user can retry.

In the test, I turn the private loginFailsAndDialogCloses helper into a package-visible failsAndDialogCloses(Activity, int button), so ProfileTest can reuse it for SzMmglAcitivity with R.id.mmgl_submit. It calls ShadowToast.reset() before clicking so a toast left over from an earlier activity in the same test can't give a false pass. Then it checks three things: the dialog shows and then closes, the latest toast text equals "当前无网络", and the activity is not finishing. I rename the login test to say it also checks the message.